Several Compose screen tests each carry their own private helper that waits for a node with some text. The copies have drifted apart. Two of them flush snapshot state before looking, and one does not. One matches substrings, and the others match exact text. None of them runs the main looper's pending tasks, so text that LiveData posts there may not appear within the wait. The tests can be flaky because of this. I want one shared wait-for-text helper that every Compose test uses. It should behave the same everywhere, and callers should choose substring or exact matching explicitly.

Right now ExploreScreenTest and MiningScreenTest each define a private waitForText. It calls rule.waitUntil(5000), runs Snapshot.sendApplyNotifications(), and checks for an exact hasText match. The comment on it says LiveData posts its answers outside any frame, which is why the flush is there. MainComposeActivityTest has a different copy that matches with substring = true and never sends apply notifications. Under Robolectric, though, the posted LiveData values are tasks on the main looper. Nothing in these waits idles that looper, so the posted value may still be sitting in the queue when the wait looks, and it is only by chance whether the text shows up.

I will move the helper into the shared test-support file next to TestBackend, as an extension on ComposeTestRule. It keeps the 5000 ms limit. Each poll first calls shadowOf(Looper.getMainLooper()).idle() to run due tasks, then Snapshot.sendApplyNotifications(), then looks with hasText(text, substring). The substring parameter defaults to false, so Explore and Mining keep their exact matching and only need rule.waitForText. MainComposeActivityTest passes substring = true at each call so it keeps matching what it matched before. A top-level extension fits better than putting it on TestBackend, because it reads as a rule operation. It also means each test needs only one import.

Idling the looper inside the polling lambda could run tasks the test does not expect. Since the helper only runs tasks that are already due, the tests' advances of rule.mainClock should still decide the timing. While I am in that file, I am also splitting signInCompose into account() plus server.addUser, so other tests can create a signed-in account without a backend user. I will check that the existing callers of signInCompose still get the same uid. For verification, the tests that use waitForText should keep passing on repeated runs, including the timed countdown checks such as "11:59:55" and "08:59:58" and the explorer-c refresh that arrives only after 6.5 seconds.